The issue preview screen can crash when a download state event arrives before the issue has been found on the shelf, because the download handler assumes the issue is already loaded. Such early events should be ignored quietly instead of taking the screen down.

The field comment on `issue` says it stays null until `onIssueLoaded` finds the issue on the shelf. It lists `onDownloadStateChanged` among the methods that dereference it. That handler calls `issue.getPreviewIssue()` straight away. Download events come from outside the fragment and can arrive at any moment, probably including before the shelf lookup finishes. An early event therefore throws a NullPointerException. The other dereferencing methods are probably driven by user actions after the issue is shown, so they are less exposed.

I'll return early from `onDownloadStateChanged` when `issue` is null. The handler's job is to match the event against this issue or its preview; with no issue there is nothing to match, so dropping the event is correct. I also need to update the field comment so it no longer lists this handler as dereferencing the field, and says it ignores events until the field is set.

One thing to check is whether a FINISHED event dropped this way leaves the TOC unloaded. I'd expect `onIssueLoaded` to read the current state itself, but that still needs a look. A test should deliver a FINISHED event while `issue` is null and assert there is no crash and no TOC load.